Choosing the look of a new profile from the hub menu should start the tour, but only until the tour has been seen. After the tour's final popup is dismissed, the same choice should return to the hub menu instead of replaying the tour. Nothing pins this behaviour down today.

The existing tests in DeviceTest drive a front-end stage through screens with helpers like toMap, enter and choose, asserting which screen or popup each choice leads to. I want a test of the look choice that depends on whether the tour was seen. From the map, entering screen 10 and taking option 2 should lead to 106, the start of the tour for a fresh profile. The tour ends in popup 139, and its Done button (33) is what marks the tour as seen. Choosing option 0 there leads on to 96.

After that I go to 25 and take option 1 to return to 10. Picking option 2 again must now lead to 25 rather than back into the tour. That is the edge this test pins down: the seen flag is set by Done in popup 139 and is read on the next look choice. Whether the flag persists across sessions still needs a look elsewhere. No other code changes; this is purely a behavioural test.